When a payment request from Flutter fails early in the native pay bridge, the error goes straight out through the raw callback. Examples are a failed bundle fetch, a bundle that doesn't exist, or a payment type other than WeChat or Alipay. This differs from how the bridge reports its other results. All of these errors should go back to Flutter the same way the bridge's other outcomes do, so the Dart side sees one consistent reply path.

In FlutterPayBridge's pay flow, three failure branches call `callback.onError(FlutterChannelError(...))` directly. These are the bundle fetch's `onError` (GET_BUNDLE_ERROR), the `else` of `when (params.type)` for anything other than 0 or 1 (PAY_TYPE_NOT_SUPPORT), and a bundle that doesn't exist (BUNDLE_NOT_EXIST). The bridge already routes results through `callbackToFlutter`. Probably the WeChat and Alipay paths and the PayUtil.OnPayResultListener result end up there, and it may add bookkeeping or a once-only guard around the stored callback. Bypassing it here means these errors skip whatever it does. I'll swap each direct call for `callbackToFlutter(error = ...)` and keep the codes and messages the same. I'll use the named `error` argument because the helper probably takes result and error as optional parameters.

I'd rather reuse the existing helper than add a separate error method, so there's one exit point. I still need to check what `callbackToFlutter` does with a null or stale callback, and whether it runs on the right thread, since the bundle `onError` arrives from an async source. A test should force each of the three branches and assert that Flutter gets exactly one error with the expected code, not a success reply and not two calls.